If the equipment Notes dialog is recreated with its activity, for example after a rotation, it no longer behaves as a network-aware dialog. Saving while offline then probably does not give the "No internet" notice and may not keep the dialog open. After recreation, it should still tell the user there is no internet and stay open so the note can be saved later.

TextAreaWidget gets its NetworkInterface from the second newInstance, but only as a field. The arguments bundle holds the text, module row and config, and the comment says the interface is left out of it. When the system recreates the fragment, it builds a fresh instance from the arguments, so networkInterface is null. The `networkInterface?.run { viewModel.isModificationEnable(...) }` call in onCreate is then skipped, and the dialog acts like one created without an interface. I can't put the interface itself in the bundle. Instead, newInstance records a boolean under a new argument key saying that one was given. In onAttach, while the field is still null and the flag is set, I take the interface from the host context. onAttach runs before onCreate, so the view-model setup sees it. Dialogs built with the first newInstance never carry the flag, so they are unaffected and cannot hit a bad cast. It still needs a check that every activity hosting the flagged variant implements NetworkInterface, and I'll update the onCreate comment to match.

The test opens Notes and recreates the activity. It then drops the network through the ShadowConnectivityManager and sends a connectivity broadcast. After typing a note it taps Save, expects "No internet", and checks that edt_text_area is still present. While here, I'm also pinning down that the linked files list carries exactly one DividerItemDecoration.